The close button on the settings screen is an ImageView. The same goes for the close button on the edit screen and the add, flag, foot and setting buttons on the main screen. These icons are being changed to text-based views. The binding classes must expose them as TextView so the layouts inflate without a ClassCastException and callers get the right view type.

Right now ActivitySettingBinding declares `close` as an ImageView and takes an ImageView in its constructor. ActivitySettingBindingImpl casts bindings[1] to ImageView before handing it over. Once the layout declares that view as a TextView, that cast fails at inflation time. So the field type, the constructor parameter and the Impl cast all have to become TextView together. The ImageView import then becomes unused and can go. Probably I could keep an ImageView and swap drawables, but the layouts are moving to text views, and the binding should mirror the layout rather than fight it.

The same mismatch affects ActivityEditBinding's `close` and ActivityMainBinding's imgAdd2, imgFlag, imgFoot and imgSetting, along with their Impl casts. I'll update them the same way. I'll keep the `img*` names so callers keep compiling. I still need to check call sites for any ImageView-only calls such as setImageResource. A test should at least inflate each affected screen and confirm these fields are TextView instances.